After a course search, the results shown in the live class, doubt class, video and multi-language video sections can be wrong: one section shows another category's items. Each category's results should hold only its own items, so users see correct results in every section.

Right now a single ModuleListViewType instance is created once and reused for every category. The live class branch sets its moduleList and posts it, then the doubt class, video and multi-language branches overwrite moduleList on that same object before posting it to their own result streams. Every stream that got a value ends up holding the same reference, so all of them point at whichever list was assigned last. Observers that read the object later, or re-read it on rebinding, see the wrong category's items.

The fix is for each non-empty category to get its own fresh ModuleListViewType before its list is set. I'll make the variable mutable and re-create it in the doubt class, video and multi-language branches. The live class branch can keep the first instance, since it is the first one to use it. Empty categories still post nothing and keep their earlier value, as the comment says. A test should run a search that returns items in several categories and check that each result stream's moduleList matches only that category's list.